In the notice ticker, the private helper that both enqueue paths call has a name that says it appends text. It actually drops duplicates or merges text into a message with a shared prefix, and returns whether the text was handled. Readers misread its purpose. It should be renamed to match what it does, with no change in behaviour.

Today enqueue and enqueueWithFont both call appendText(text) and create a new entry only when it returns false. The comment on the helper says it returns true when the text is a duplicate or was merged into a message sharing its prefix. Exact repeats of the current text or the last queued text count as handled. So "append" describes the wrong thing. A true result means nothing new was queued, which is the opposite of what the name suggests. The call sites then read backwards, and the comment above the check in enqueue has to explain that.

I'm going with tryMerge. It is a private rename only. The two call sites in enqueue and enqueueWithFont have to follow, and I should search the class for any other reference to appendText. The body, the return semantics and the callers' isZero checks stay as they are. No new test is needed. Existing tests for duplicate dropping and prefix merging should still pass, and enqueueing a fresh, distinct text should still create a new entry.